The search screen no longer compiles against the intent helper, which now takes its key/value extras as individual pairs. Tapping a video, series or news result should still open the matching detail screen with that item's id passed as "kid".

In SearchActivity the three item-click listeners build the intent with createIntent(this, XDetailActivity::class.java, arrayOf<Pair<String, Any?>>("kid" to id)). The helper's last parameter is now vararg pairs: Pair<String, Any?>, so handing it an Array counts as one argument of the wrong type and the call does not compile. The same problem appears in SeriesFragment and VideoFragment, and they get the same fix.

I could drop arrayOf and pass "kid" to id directly, since Pair is covariant and that would match the vararg. But spreading the existing array with * is the smallest edit and matches how the fragments are being fixed, so I will use the spread. With this as the activity, the call should still resolve to the top-level createIntent(context, cls, vararg) and not the reified or extension overloads; that is worth checking when it compiles. A test should confirm that each detail activity receives a "kid" extra equal to the clicked item's id.